The introduction editor screen crashes when it is opened without a token or introduction extra, because those values come back null and are used as if they were always present. Saving also crashes the app when the network request fails. The screen should open normally, and a failed save should not take the app down.

Right now `intent.getStringExtra` returns a nullable String. I assign it straight to `token` and call `introduction.isNotEmpty()` on it. With newer Kotlin/SDK nullability annotations, a missing extra turns into a null dereference, and the compiler probably flags it too. So I default `token` to an empty string. For the introduction I switch to `isNullOrEmpty()`, so both null and empty leave the EditText alone, which keeps the current comment's intent. A `!!` would only move the crash to a different spot, so I'm not using it.

The save call subscribes with only an onNext handler. In Rx, that means any error lands in the global handler and crashes the app. I add an error consumer that prints the stack trace. That is minimal, but it stops the crash. Showing a message to the user could come later. Tests should cover opening with the extras missing, opening with an empty introduction, and a failing save request that leaves the activity alive.